The battle code has a static flag named debugDump, but it has nothing to do with dumping debug output. It tracks whether the player's unit has been reset and is ready. The misleading name makes the camera-follow logic hard to follow. Rename it to say what it means, with no change in behaviour.

In BattleSprite, BattleGame.debugDump is set to true when units[0] returns to startX/startY and the camera recentres. Its width, height and standing state are also reset at that point. The flag goes back to false in the launch branch, right before the sound plays and defenseLaunchState is switched on. In BattleGame, the camera only stops following when this flag is false, cameraX plus half of viewWidth reaches the level width, and the player's state is not 0, 2 or 3. So the flag really means "the chicken has been put back and readied, and the camera must not detach yet". I name it chickenReadied.

This is a pure rename. The declaration in BattleGame, both assignments here and the read in the cameraFollow check all have to change together. I still need to search the project for any other use of debugDump. Nothing about when the flag flips should change. A test should confirm that cameraFollow turns false under exactly the same conditions as before, both right after a reset and after a launch.